When a document delete fails because the device is offline, the editor shows a "not connected" dialog with retry and close choices. Tapping close currently behaves the same as retry, so the delete keeps retrying instead of stopping. Close should end the retries, so users can leave a failed delete alone rather than being stuck in a retry loop.

In EditorViewModel, the retry decision for a delete waits on the dialog built by AlertDialogData.getNotConnectedRetryDialog. The SingleButtonCallback passed to it ignores which button was pressed and always calls coroutineScope.resume(true). The callback is probably attached to both the positive and the negative action, so pressing close resumes the suspended decision with "retry" as well. That is the cause: the dialog's button choice is never checked. The smallest fix is to read the `which` argument and resume with which == DialogAction.POSITIVE. Only the retry button continues, and close, or any other action sent to this callback, yields false. I prefer this to a separate negative callback because it keeps the single resume point. The trailing false argument to the dialog builder stays as it is.

The test opens a document and starts EditorViewModel.shouldRetryDelete with a NotConnected exception inside lifecycleScope.async. It then taps the dialog's NEGATIVE action button and waits until the deferred completes. It asserts the result is false, which pins down that close ends the retries. The test file needs an import of kotlinx.coroutines.async.